In the reader-service menu, row 5 (settings) opens a separate settings screen. Row 0 (personal centre) opens the combined personal-centre-and-settings screen. Settings now live on that combined screen, so row 5 should open the same place as row 0. The standalone settings screen should no longer be used from this menu.

In the item-click handler of ReaderGuideListFragment, the position is first adjusted by the header count. Then three cases apply. Row 0 starts PersonalCenterAndSettingsActivity with a slide-in-bottom transition. Row 5 starts SettingsActivity. Every other row opens its url in the web viewer. SettingsActivity is now redundant, because PersonalCenterAndSettingsActivity already holds the settings. So the smallest fix is to point row 5's Intent at PersonalCenterAndSettingsActivity. That also lets me drop the SettingsActivity import, and I will update the comment to say both rows reach the same screen.

I could fold row 5 into the row 0 branch so it picks up the same transition. I'm keeping the branches separate instead, so row 5's launch stays as it is apart from the target class. Row 5 still calls getActivity().startActivity with no custom transition. Other places may still use SettingsActivity, and that needs a look before anyone deletes it. A test should pin down two things. Clicking row 5, after the header offset, starts PersonalCenterAndSettingsActivity. Rows other than 0 and 5 still open their url in the web viewer.